The debug screen no longer builds: it uses Material3's BasicAlertDialog, which is an experimental API, and nothing in the file opts into it, so compilation fails. The screen should compile again with its dialog working as before. This goes with other small fixes that get the project building.

Inside onCreate, DebugActivity builds its UI with Compose and uses BasicAlertDialog. In Material3 that composable is marked with ExperimentalMaterial3Api, so any call to it must opt in. This file has no opt-in, so the compiler rejects the call. The other build-fixing edits elsewhere (renamed parameters, a nullable oneId) point to the same goal of getting a clean compile.

I will put @OptIn(ExperimentalMaterial3Api::class) on onCreate and import the annotation class. A file-wide @file:OptIn or a module compiler flag would also work, but they hide every future experimental use as well. I could also mark onCreate with ExperimentalMaterial3Api itself, but that would pass the requirement on to callers, which makes no sense for a framework override. Annotating onCreate covers the setContent lambda where the dialog is probably used. Any other composable function in this file that calls experimental APIs outside onCreate would need its own opt-in, so that still needs a look. The check is that the module compiles and the debug dialog still opens and closes.